Several Robolectric flow tests each carry their own copy of the same wait: poll until the latest dialog is showing and contains a given word, then touch that word. HomeworkTest and DeviceTest repeat this nearly word for word. The wait-and-touch should live in one shared place that every test uses. Then a fix or tweak only has to be made once, and new tests don't copy it again.

Today HomeworkTest has a private inPopup(word). It waits, via until, for ShadowDialog.getLatestDialog() to be non-null and showing, and for findText on its decor view to find the word. Then it touches that word. The wait matters because a progress dialog may show first. DeviceTest writes out the same condition inline twice, once in confirm() for "确定" and once for the group picker's "一年级", and then touches through its own dialog() helper. Flow has no shared base-class helper for it yet.

I'll move the method into Flow as a protected static touchInDialog(word), since both tests extend Flow. The body stays identical to inPopup. In HomeworkTest I delete inPopup and call touchInDialog for "数学" and "背诵" in the custom homework flow. In DeviceTest I replace both inline waits with the new call. DeviceTest's dialog() helper stays, because other code probably still uses it; that needs a quick check. No new test is needed. The existing flows passing unchanged is what shows the behaviour is preserved.